The channel provider and channel cache provider methods have been renamed across the project, and the reminder-tip screen still calls the old names, so it no longer builds. The screen should keep doing what it does now: look up the channel's device info, then load the record plans and the alarm plans.

Today RemindTipActivity reads the channel UUID from the intent and fetches a DeviceInfo through getDeviceInfo on the channel cache provider. If the model is "lorreno", both fields show as all-day and no plans are fetched. Otherwise requestRecordPlans calls getRepeatSchedules and requestAlarmPlans calls getWeekSchedules, and each posts its result through handler.obtainMessage. Those provider methods now have new names: getChannelState on the cache provider, and stopRecording and snapChannel on the channel provider. Other callers such as RemindSettingController and InitDeviceSDFragment are being moved to the new names in the same way.

I am only repointing the three calls. The null check, the model branch and the message handling stay as they are. The new names do not clearly say what the methods do, so I still need to check that getChannelState returns a DeviceInfo and that stopRecording and snapChannel take the UUID and an LCBusinessHandler and fetch the same plan data as before. A test should confirm that "lorreno" devices still skip both fetches, and that other devices still get record and alarm plan results back through the handler.